The Rx threading helper that every request goes through can be reached under several names (SchedulerHelper, MainThreadHelper and other aliases, each with its own duplicate method names). Readers cannot tell whether these are different helpers with different threading, and the duplicate entry points make the helper harder to maintain. Callers, starting with the movie detail view model, should all go through the one helper by its real name and its canonical methods, with the same threading as today: subscribe on io, deliver on the Android main thread. Nothing should change for users of the app.

In MovieDetailViewModel2, every request follows the same pattern. It builds a result stream, then either calls retrofitResponseToResult on a movieApi call or wraps a database operation with ResultSingle.create. It passes that stream to SchedulerHelper.subscribeOn with the data source's scheduler provider, wraps it in MainThreadHelper.observeOnMainThread with an expression string, and subscribes an observer that is added to compositeDisposable. This covers the comments fetch, stream config, like comment, follow-data lookup and add-follow. The SchedulerUtils doc comment says callers reach that object under several names and that those names are aliases of it. So SchedulerHelper is probably one of them, and MainThreadHelper probably is too. The threading itself is fine. The problem is that the same helper appears under different names.

I'll call SchedulerUtils.subscribeOn and SchedulerUtils.observeOnMainThread directly. SchedulerUtils also has applySchedulers, which subscribes on io and observes on the main thread in a single call. I could collapse each pair into that. I'd rather keep the two-step form here, though: it matches what these call sites do now, and it keeps the expression string in the same position. The string is kept as-is, since observeOnMainThread only uses it to name the stream. Some of the other call sites that are being converted use the same method names I'm using here, while others use applySchedulers or requireNonNullExpression, and the alias doc text and the redundant wrappers (withSchedulers, subscribeOnIo, applyScheduler, onMainThread, checkNotNull and the like) go away from SchedulerUtils. Every remaining caller of those wrappers or alias names needs a look, because the build breaks wherever one is left.

One edge case is overload resolution. The database paths pass ResultSingle.create results, which are probably Single. The API paths pass whatever retrofitResponseToResult returns, which may be Observable or Single. SchedulerUtils has subscribeOn and observeOnMainThread overloads for both Observable and Single, so each call should resolve to the same kind of stream it did before. I'll still confirm that each observer type (CommentsObserver, StreamConfigObserver, LikeCommentObserver, FollowDataObserver, AddFollowObserver) still matches its subscribeWith.

For tests, behaviour should not change, so a test should pin down the threading. With test schedulers in place, each request should be subscribed on the provider's io scheduler and delivered on the scheduler returned by RxSchedulers.androidMainThread(). Its observer should receive the result, and the disposable should still land in compositeDisposable. A compile of the whole module is the main guard against stray alias references.